The invoice detail screens don't build against the current detail view model. The preview, quote request and history tabs each read the invoice through a different accessor, and these no longer agree with what the view model offers. The preview tab also handles a PDF error case under a name that doesn't match the view model. Suppliers whose country requires a PDF preview have no download path behind the preview tab, so they can't see their document. All three tabs should read the same invoice. PDF previews should download and render, and a missing connection should show the no-internet retry screen instead of the generic one.

The three detail fragments each reach the current invoice in their own way. The preview fragment uses `mViewModel.iVoice`, the quote request fragment calls `invoiceAll()`, and the history fragment calls `getInvoice()`. I want one property, `invoice`, on `ViewModelInvoiceDetail`, with every fragment reading through it. The quote request tab assigns it to an `InvoiceAll` and the preview tab assigns it to an `Invoice`, so `InvoiceAll` is probably a subtype of `Invoice`. I still need to confirm that before relying on it. Every use in the preview fragment moves to `invoice`: the delivery-note check, both writer locales, the temp file name, the PDF share hash, the supplier lookup and the reload guard in `loadData`. Nothing about their behaviour changes.

The PDF path in `loadData` already exists. When the supplier's country calls for it, the fragment hides the compose view, shows progress, builds the share URL from the hash and calls `mViewModel.loadUrl(url)`. The view model has nothing behind that call. I'll add a `loadUrl` that goes through the Retrofit adapter's `downloadPdfFile`. That means the constructor's `adapter` parameter has to become a `private val`. Results are posted to two typed LiveData: `pdfBytes` for the bytes and `pdfError` for a `PreviewPdfError`. They replace the untyped `dialogState` and `progressState`. Before removing those two, I need to check that nothing else still observes them.

The error mapping is where the edge cases are. If the service is null, there's no call to make, so I post `General` and return. If a response arrives with a null body, that is also `General`. Retrofit gives a null body for non-2xx responses, so server errors end up there too, with no separate status check. An `onFailure` caused by `UnknownHostException` or `ConnectException` becomes `NoInternet`, and any other throwable becomes `General`. I use `postValue` because the callback thread isn't guaranteed. Reading `bytes()` inside `onResponse` should be fine as long as the service method isn't marked streaming, but that's worth a look. The preview fragment's `when` currently matches `GenericError`, which doesn't exist on the new type, so that branch becomes `General`. `NoInternet` keeps its no-internet layout with the retry action.

Rendering uses a `PdfRendererView` method named `b`. The name is unclear, and the call passes `CacheStrategy.MAXIMIZE_PERFORMANCE` plus two nulls. I'd rather call `initWithFile(tempFile)` and drop the `CacheStrategy` import than keep relying on an opaque signature. That means accepting the library's default cache strategy. I should confirm the default is acceptable for single-document previews, which it probably is. The temp file is still named from `serverID`, so each render for the same invoice overwrites the same cache file. The status listener is still attached before the load.

The history fragment builds its query from `invoice.serverID ?: ""`, so `liveDataDbDocumentHistory` needs to be a `var` on the view model. I'll also add a `scrollToTopPending` flag for the quote request tab. The remaining quote request changes are accessor swaps only. The locale fallback to English, the country display name and the note formatting all stay as they are.

For tests, the most useful target is `loadUrl` with a fake adapter. It should cover a null service, a response with a body, a response without a body, an `UnknownHostException`, a `ConnectException` and some other exception. Each case should assert that exactly one of `pdfBytes` or `pdfError` receives the expected value. On the fragment side, I'd check that the reload guard in `loadData` still fires only when the invoice differs or the WebView has no URL. I'd also check that each `PreviewPdfError` value shows the matching retry layout.